Our shared centered-message and button composables now use one consistent set of parameter names. The unfreezing processing screen still passes arguments under the old names, so it no longer compiles. It needs to use the current names and show exactly what it shows today.

In UnfreezingProcessingView, the centered message gets its top area as `type = TopPart.Processing(state = state.processingState)`. The start-ride button at the bottom gets its label as `title = stringResource(titleResId)`. Those are the old argument names. The shared components now expect `topPart` for the top area, which matches how CenteredMessage is called elsewhere with `topPart = TopPart.Image(...)`. The button now expects `text` for its label. Because Kotlin named arguments must match the declared parameter names, the file breaks until the call sites follow. I only rename arguments. Values, the padding of 296.dp, the loading title branch, `buttonState` and the `StartRideClicked` click handler all stay as they are.

The button's parameter rename probably affects other callers too, so I still need to check them. A compile pass is the main safeguard here. A screenshot or UI test should confirm that the processing top part, the title and the button label render as before.